The download task is hard to read in several places. Some local names say the wrong thing. The recursive unzip-info writer calls the file it describes `fileToDelete`, though nothing is deleted. The collision flag `issueCacheFile` actually means "keep the existing target". Elsewhere there are a bare 206, a variable declared far from its only use, and a pointless null assignment. I want these cleaned up so the resume, progress-throttling and unzip-collision logic reads as what it does. Behaviour must stay exactly the same, including the unzip check file's format.

The download loop declares `Request request` at the top of each attempt, well before the builder is finished, and assigns it only once, just before `client.newCall(request).execute()`. The 416 branch sets `contentRange` to null and then at once to `response.header("Content-Range")`. Partial-content detection compares `responseCode == 206` against a bare number. The progress throttle keeps its timestamp in `updateTimeFlag`, which says nothing about what it stores. None of this is wrong, but it slows down anyone trying to follow the resume logic, which is the delicate part of this method.

The unzip side has worse names. In the rename loop, `issueCacheFile` turns true when a listener's `onUnzipRenameFileCollision` returns true. According to the comment right there, that means the existing target is kept and the cache file is skipped. The name suggests the opposite. `writeUnzipInfo` takes its recursion argument as `fileToDelete`. It only reads that file's length and path, or lists its children, so the name is misleading. `createUnzipCheckFile` calls its output file `checkUnzipCheck`, which is garbled.

My approach is renaming and tightening scope, with no change to control flow. I'll declare `request` where it is built, fold the `contentRange` declaration into its assignment, and replace 206 with the JDK's `HttpURLConnection.HTTP_PARTIAL`, which needs a new import. I'll rename `updateTimeFlag` to `lastNotifyTime`, `issueCacheFile` to `keepExistingTarget`, `checkUnzipCheck` to `unzipCheckFile`, and `fileToDelete` to `cachedFile`. I considered introducing my own constants for the status codes, but the JDK name is already standard and readers will recognise it. I'm leaving the 416 comparison as a literal for now, because I don't want to widen the scope. It could get the same treatment later.

Before moving `request` into the inner scope, I need to confirm nothing after the try block reads it, such as a catch or finally clause that logs the request. If something does, the declaration has to stay where it is. `createUnzipCheckFile` is public static, but renaming a parameter doesn't affect callers, so no other code changes. `writeUnzipInfo` is private, and its recursive call passes the child as the third argument unchanged, so the rename just flows through.

The behaviour to preserve is specific. The body is appended only when the response is partial and `downloadedLen > 0`. Otherwise the cache file is truncated. Progress callbacks fire only when more than 1000 ms have passed since the last one, while the pause check still runs after every buffer. A listener returning true leaves both the target and the cache file untouched. Otherwise the target is deleted and replaced. The check file still gets one "length:path" line per regular file, and empty directories add nothing.

Tests should pin down these behaviours rather than the names. A resume test should return 206 after a Range request and check that the bytes are appended. Another should return a full 200 and check that the file holds only the new body. A collision test should run a listener returning true and then false, and assert which file survives. For `createUnzipCheckFile`, I'd build a small tree with a nested file and an empty directory, then compare the output line by line with what the current code produces. If the tests pass unchanged before and after, that confirms the rename is behaviour-neutral.